Our common logging helper in ringcommon.helper is still called Logger2. The numeric suffix suggests an older Logger exists beside it, so it confuses anyone reading or extending the code. Call sites across the app, including the ROM-type detection utility, the download threads, the mini play bar and the shared-preferences provider, all reference that awkward name. Every caller should use a single plainly named Logger in the same package. Logging behaviour must not change: the same enabled gate, the same tags and the same messages.

RomTypeUtils.detectRomType probes system properties in a fixed order: MIUI version name, then the Flyme display id, then the EMUI version, then the OPPO ColorOS version, then the vivo version. After each probe it writes a debug line tagged "OSType", plus one tagged "hch-oppo" in the ColorOS branch. Every one of those writes is wrapped in Logger2.isEnabled() and goes through Logger2.logDebugTagged. The only thing wrong here is the helper's name. Nothing in the detection logic needs attention.

The cause is the helper class itself. It lives at com.zaltatro.android.ringtone.ringcommon.helper.Logger2, and every consumer imports it under that name. So the fix is to make the helper's name Logger and point each import and call at it. I could leave a Logger2 shim that forwards to Logger, but that keeps two names for one thing, which is the confusion I'm trying to remove. I'd rather do a full rename in one pass so nothing references the suffix afterwards. Before I start, I need to confirm that the class in ringcommon.helper will be named Logger and still exposes isEnabled, logDebugTagged and logErrorTagged with the same signatures and the same gating. The call sites rely on all three. CommonUtils in particular uses isEnabled to choose between reading the version name at runtime and returning CommonApplication.VERSION_NAME, so the gate's meaning must not shift.

The rename reaches well beyond this file. DeviceUtil, KGScrollableLayout, NotificationChannelHelper, MiniPlayBar, DownloadThread, CommonUtils and CommonSharedPreferencesProvider all use the helper. Probably more files do as well, so I'll search the whole project for Logger2 rather than trust a list. Comments count too. The MiniPlayBar field doc for logTag names the helper and should say Logger, so the documentation doesn't point at a class that no longer exists. If an unrelated class named Logger is already imported anywhere, the fully qualified import avoids ambiguity, but I'll check that no file imports two different Logger types.

Here the edit is mechanical. I'll swap the import, then make every isEnabled guard and logDebugTagged call use Logger. Tags and message strings stay byte-for-byte identical, including "OSType miui os : ", "OSType flyme os : ", "OSType emui os : ", "OSType ColorOs os : ", "oppo os : ", "OSType brandName os : " and "OSType vivo os : ". Existing log filters depend on them. The comments about runGetprop returning "UNKNOWN" and about the "EmotionUI_3.0" exact match coming before the prefix test are untouched, and so are the returned ROM type codes.

For verification, the main check is that the project compiles with no remaining Logger2 reference anywhere. A unit test on detectRomType isn't really the point, because the branching doesn't change. What's worth pinning down is that the renamed helper keeps its contract: with logging disabled, isEnabled returns false and nothing is emitted; with it enabled, logDebugTagged forwards the given tag and message unchanged. A small test on Logger covering both states would catch any drift introduced while renaming the class.